In the play-record list adapter, the favourite toggle stores which API call it made (add or remove favourite) in a local variable named just `i`. The callback later checks that variable to decide how to update the row, so the name hides what it means. The variable should say what it holds, so the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

When the user is logged in and the item has an id, the click handler picks `ApiId.COLLECTIONRESOURCES` if the map's "userid" is null or "0", and `ApiId.COLLECTIONDELETE` otherwise. It passes that to `submitMycollection` and keeps it in a final local named `i`. The anonymous `OnHttpOver` callback captures that local. On a 200 response with description "1", it compares it with `COLLECTIONRESOURCES` to decide whether to put the user id into the map and replace the row at `position`. The name `i` looks like a loop index, which makes the branch hard to follow. I'll rename it `requestApiId` in all three places. It stays final, because the inner class captures it.

This is a pure rename. The condition, the API ids, the arguments and the callback branch stay the same, so no new test is really needed. A quick check should still confirm that adding and removing a favourite update the row as before. The sibling adapters are getting the same kind of naming cleanup, for example `animateFirstDisplayListener` and `showDeleteDialog`, so this fits that pass.